The shared test helper that starts the app under Robolectric does not yet give it a full device-like setup. It fills in the decoded licence record used by the main screen, but not the copy that the native side keeps, which the version screen's 70-hour refresh reads. The app also has no ANDROID_ID and no package signature, although the app shows a hash of that signature. The screenshot tests set ANDROID_ID on their own, and the two helpers have drifted apart. Both start paths should present the same device identity and a consistent, unexpired option record.

Before it builds BearAruqPlaceActivity, StartBehindGate renames the test thread to "main" and prepares the folders and configuration the way ActSelecterActivity.onCreate does. It then puts a record with no time limit and the requested option bits into ActSelecterActivity.m_jsecu.m_optionFlag. It leaves jniclass.m_optionFlagNdk alone, so any screen that reads that object sees whatever its defaults are. StartShow.device sets ANDROID_ID itself and sets nothing about signatures. Tests that start through StartBehindGate get neither value.

The version screen's 70-hour refresh reads jniclass.m_optionFlagNdk. I want that object to hold the same option bits as the main record and a deadline that cannot pass during the life of the tests, so I set the year to 2099, the month to 12, the day to 31, and m_op1 to the same options value. The app also shows a hash of its signing certificate. Robolectric's package info probably carries no signatures by default, so that code has nothing to hash. I still need to check how the version screen handles an empty or null array.

I put the device values in one package-private static method, deviceIdentity(Context), inside StartBehindGate. StartShow.device calls it in place of its own ANDROID_ID line, and its Settings import goes away. That gives both helpers one definition, so they cannot drift apart again. For the signature I edit the package info that already exists, through getInternalMutablePackageInfo on the shadow package manager. That keeps the permissions and uid mapping that StartShow.device sets on the same package. Installing a fresh PackageInfo could wipe those out. The certificate is just fixed bytes from a plain string, because the app only needs something to hash, and a stable value keeps the shown hash the same from run to run. I keep the ANDROID_ID value StartShow already uses, "5a1b2c3d4e5f6071", so its screenshots stay the same.

Order matters. deviceIdentity runs right after the thread rename and before AppData.CheckCreateFolder, so anything read during setup already sees both values. In StartShow it runs first inside device(), and calling it twice only writes the same values again. The test I want starts the app through StartBehindGate, opens the version screen, and checks that the refresh runs without an error. The screen should show the signature hash and the device ID. The start-time screenshot from StartShow should match what it was before this change.